The pattern classifier matches eight run widths against its own PDF417 codeword table, and that table repeats data that the ZXing library already ships. Two copies of the same symbol table can drift apart and make the build larger. The classifier should use the library's standard PDF417 symbol table and codeword lookup, and it should match exactly the same patterns it matches today.

Right now PatternClassifier reads from PatternTable in four places. The static block takes PatternTable.patterns, breaks each entry into eight run lengths starting from the low bit, and stores them as fractions of 17 in patternTable. That array is sized to the length of the table. encodeValid packs the counts and throws them out if PatternTable.lookup gives -1. The nearest-row search returns PatternTable.patterns[i] for the row that fits best. ZXing's PDF417Common has the same two things: SYMBOL_TABLE, and getCodeword, which returns -1 when a pattern is unknown. So I can point all four places at it and keep the logic as it is. I am not copying the data into a new class. Pointing at the library keeps a single source of truth.

The real risk is that the two tables do not fully match. The run splitting depends on the bit layout: low bit first, 17 modules, and the same ordering. The classifier's answers also depend on the row count and the row order. I still need to check that SYMBOL_TABLE has the same entries, in the same order, as PatternTable.patterns, and that getCodeword treats unknown patterns the same way lookup did. Once nothing else uses PatternTable, it can probably be deleted, but I need to search for other callers first. A test should pin a few known packed patterns to their encodeValid result. It should also check that a noisy width vector still resolves to the same nearest SYMBOL_TABLE entry as before.